CharpterInfoModel, the chapter entry in a volume's chapter list, carries a setter for every field, and nothing in the project appears to call them. That dead API adds noise to a plain data class. Trim the class to the accessors that are actually used, with no change in behaviour.

CharpterInfoModel holds five fields: chapterid, chaptertitle, chapterseno, chapterallindex and volumeallindex. Each has a getter and a setter. The instance is probably filled by reflective JSON parsing, which writes fields directly. If so, the setters are never needed to populate it. I plan to delete setChapterid, setChaptertitle, setChapterseno, setChapterallindex and setVolumeallindex, and leave all five getters and the fields exactly as they are. The other way is to mark the setters deprecated. That would keep dead code around for no caller, so I prefer to delete them.

The risk is a call site I have not traced yet. It could be a test fixture, an adapter building a placeholder chapter, or a parser that goes through bean setters rather than fields. I need to search the project for each setter name and check how the chapter-list response is deserialized before removing anything. The same cleanup fits the sibling models ChapterLstModel and ChapterList. A compile of the whole project is the main check. Beyond that, a parsing test of a sample chapter list should confirm that every getter still returns the values from the response.